The primitive serializer hands values to the encoder through an opaque method named `z0`. Nobody can tell from reading it that this is the ordinary serializable-value encoding call. Readers and maintainers need the call sites to say what they do, and the behaviour must stay exactly the same.

In `JsonPrimitiveSerializer`'s serialize method, a `JsonNull` goes to the encoder with `JsonNullSerializer.INSTANCE` and `JsonNull.INSTANCE`, then returns. Any other primitive is cast to `JsonLiteral` and goes with `JsonLiteralSerializer.INSTANCE`. That cast means an unexpected subtype throws `ClassCastException`. Both calls use the unclear name `z0`. Judging by its arguments, a serializer plus a value, it is the encoder's `encodeSerializableValue`. I'll call that name directly. I won't add a local helper or alias, because that would keep the unclear name alive.

The dispatch itself stays as it is: the null check comes first, and the cast and its failure mode are unchanged. The same rename is needed wherever `z0` is called, for example the int and list branches in `VendorsArraySerializer`. Related unclear accessors should get their readable names too, such as reading enum element names through `getElementName`. I still need to confirm that `encodeSerializableValue` exists on the encoder type these files compile against. A test should pin down that `JsonNull` and a literal primitive both serialize to the same output as before.